S5ServerApiSingleton can only be injected and looked up as its concrete class, not through the IS5SingletonApi interface that singletons now inject each other by. New service singletons that depend on the server API need to reach it through that interface. Please expose the server API bean under that local interface.

S5ServerApiSingleton extends S5AbstractSingletonApi and carries the usual container annotations: DependsOn, SUPPORTS transactions, container-managed concurrency with READ locks. It declares no business interface, though. Because of that, the container exposes it only under a no-interface view. New singleton bases, such as the sequence service base and the alarm service singleton, import IS5SingletonApi and probably want to inject the server API by that type. An injection like that would fail, or pick the wrong bean, because no bean is bound to IS5SingletonApi. Declaring @Local( IS5SingletonApi.class ) on the class names the interface view explicitly, so I don't need to rely on the container working out interfaces from the superclass.

One edge case needs a look. Once a @Local view is declared, the implicit no-interface view may go away. If any code injects S5ServerApiSingleton by its concrete class, I either add @LocalBean or change those injection points. It is also worth checking that no other bean exposes IS5SingletonApi, because that would make injection by type ambiguous. A deployment test should confirm that an @EJB IS5SingletonApi field resolves to this bean.